The `RecordResult` class in `app.chat.list` is hard to read and check. Its nullability markers, its class-level stability marker, and the helpers it uses for parameter null checks and null-tolerant equality all go by short, unclear names. A reader can only guess their meaning from how they are used, and IDEs and static analysis tools cannot recognise them either.

Please make the class use the standard, widely recognised annotations and Kotlin runtime helpers for these purposes. Its behaviour must stay exactly as it is today: construction, `copy`, `equals`, `hashCode` and `toString`.

Right now `RecordResult` marks `action`, `reason`, their getters, the `component1`/`component2` accessors, `copy` and `toString` with `le0.l_2`. It marks `file`, `getFile`, `component3` and the `equals` parameter with `le0.m_2`. The class itself carries `@z0_2(parameters = 0)` next to a `$stable = 8` field. The constructor and `copy` start with `m0_2.p(action, "action")` and `m0_2.p(reason, "reason")`, and `equals` compares the two files through `m0_2.g`. Nothing in these names says what they mean. I have to infer it from usage.

The usage is consistent enough to pin the meaning down. `l_2` sits only on values that are explicitly null-checked or always returned non-null, so it means not-null. `m_2` sits on the file, which the class comment says may be null, and on the `Object` argument of `equals`, so it means nullable. `p(value, "name")` is a parameter null check that carries the parameter's name. `g` is used where either file may be null, so it must be a null-tolerant equality. The `parameters = 0` attribute together with the `$stable` field matches Compose's stability-inferred marker. So the mapping is `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable`, `androidx.compose.runtime.internal.StabilityInferred`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could keep the unclear types and add comments, or wrap them in a small local helper. Either would leave tools blind and add indirection for no gain. Referring to the well-known types directly is what lets the IDE and lint understand nullability. I will write the annotations fully qualified, so there is no doubt which `NotNull`/`Nullable` is meant. I only need to import `kotlin.jvm.internal.Intrinsics`, because it is called as a plain class. The `c4.z0_2` and `e70.m0_2` imports go away.

Behaviour must not drift. `checkNotNullParameter` throws when the argument is null, and the message names the parameter, which matches what the `p` calls evidently do. I should still confirm that the exception type and message match what callers or tests might expect. `areEqual` returns true when both files are null, false when exactly one is null, and otherwise defers to `File.equals`. That is the contract `equals` needs here. `durationSec` stays unchecked, as the class comment says. The `hashCode` shape and the `toString` body are unchanged apart from the annotation on `toString`.

The same unclear names probably appear across other classes in the project, so those files should get the same replacement for consistency. I need to check that the build actually has the JetBrains annotations, the Kotlin stdlib's `Intrinsics`, and the Compose runtime on the classpath for this module. If the old `le0`, `c4` and `e70` types end up unused everywhere, removing them is a later clean-up, not part of this step.

A test should pin down three things. First, constructing `RecordResult` or calling `copy` with a null `action` or `reason` throws, and the message mentions the parameter name. Second, `equals` treats two instances with null files as equal, and treats a null file and a non-null file as different. Third, `copy` round-trips all four fields, and `hashCode` stays consistent with `equals` for equal instances, including when the file is null. A quick reflection check that the `NotNull`/`Nullable` annotations are present would also catch a regression to the old markers.